When the server sends back an HTML error page, such as a "Down for maintenance" notice, the client shows it in a dialog, but it does not wait. The program goes straight on, and it can end and take the page away before anyone has read it. The page should stay up until the user presses OK. Only then should the client carry on, which in that case means ending the program.

Today `showContent` posts a Runnable to the front activity's UI thread. That Runnable builds a WebView with the HTML and shows an AlertDialog whose OK button has no listener. The method then returns at once, so its caller, a worker thread, keeps going and may shut the client down while the dialog is still opening. The dialog is also cancelable, so back or an outside tap can dismiss it without OK ever being pressed. Any wait keyed only to OK would then hang.

My plan is to make the calling thread block until OK is pressed. I use a one-slot ArrayBlockingQueue. The OK listener adds to it, and the caller takes from it after posting the Runnable. I also call setCancelable(false), so OK is the only way out. A latch would work just as well. The queue is simple and lets the listener pass a value. This only works if `showContent` is never called on the UI thread, because there it would deadlock. I believe it is called from the runtime thread, but the call sites still need a check. If the thread is interrupted, I return quietly. The test should show the page, let time pass, and confirm the dialog and front activity are still there. Then it clicks the positive button and checks that the front activity goes away.